The livebank interactors no longer compile against the current avatar provider, interaction object and subscription helper APIs. They still use the old property-style accessors and the old named argument for the next handler. The video interactor needs to build again, with the same avatar and call-timer behaviour as before.

In the video interactor, the guest and host avatar update paths read avatarProvider.consultantGuestAvatar and consultantHostAvatar as properties. Those accessors are now exposed as getConsultantGuestAvatar() and getConsultantHostAvatar(). Kotlin probably no longer offers property syntax for them, likely because they are now Kotlin functions rather than Java getters. startCallTimer already calls interactionObject.getAudioCallDiff(), but it passes the handler to subscribeWithDefaults as nextFun. The same helper is called elsewhere with onNext, so the parameter name is onNext. I'm switching both avatar reads to the function calls and renaming the argument to onNext. A wrapper or extension property would hide the API change, and only this module would use it.

The audio, chat, files and selective-recording code need the same kind of fixes. The other renamed members, such as the filesManager flags and UploadRequestModel's isActive, still need checking across the module. Behaviour should not change. A test should confirm that ConsultantAvatarUpdated carries the GUEST and HOST avatars and that each timer tick publishes UpdateTimerAction with the diff divided by 1000.